On the Referrals home screen, "Share Link/Code" opens a screen that does nothing useful. The agent cannot see their own referral code there, and cannot send it to anyone. Agents need this screen to show the code they were given at login, and to hand that code to Android's normal share sheet as plain text so they can pass it on through whatever app they like. The referrals test suite should cover this flow end to end. Today it only checks that the destination opens.

Right now the referrals test taps "Share Link/Code" inside the family-and-friends test. It checks that the nav controller's current destination is R.id.generateLinkCodeScreenFragment, then navigates up and carries on. That is all the coverage the screen gets. It never asserts what the screen shows or that sharing works. That matches the problem above: the destination exists, but it shows no code and offers no way to pass it on.

The fix is a real fragment, GenerateLinkCodeScreenFragment, for that destination. It reads the agent code from SessionPreferences, which is where login stores it. It puts the code into tvAgentCode and wires the share button. On click it builds an ACTION_SEND intent of type text/plain with the code as EXTRA_TEXT and starts it through Intent.createChooser. I want the chooser rather than a direct send so the agent picks the app. Reading from SessionPreferences rather than passing the code as a nav argument keeps the home screen unaware of it. The fragment needs the layout fragment_screen_generate_link_code with tvAgentCode and btnShareCode, and a share_code string for the chooser title. The nav graph entry probably has to point at this class; that still needs a look. If no code is stored, the text view and the shared text would just show whatever getAgentCode returns. I should check what that is.

For the test, I'm adding a dedicated case, shareLinkCodeShowsTheAgentCodeAndSharesIt. It opens home, taps Referrals, waits for "Share Link/Code", and taps through to GenerateLinkCodeScreenFragment. Then it asserts that tvAgentCode reads "AG0001", which I expect is the code the test support's login stores. After clicking "Share" it pulls the next started activity from Robolectric's shadowOf(activity). It checks the action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT has type text/plain and EXTRA_TEXT "AG0001". That needs imports for shadowOf, Intent and the new fragment class.

The old destination-only check inside the family-and-friends test now overlaps with this case. I'm removing it so that test goes straight to "Family and Friends" after the home screen settles. This also drops its navigateUp round trip, which was only there to get back to the home screen.